The login screen's page-change listener is written against the support library's pager callback under an unreadable short name, with methods called a and b. The code is hard to follow and will not compile against the real ViewPager API. It should implement the standard page-change callback.

LoginPageChangeListener implements an interface named u, from the support view package. It has two overloads of a, taking an int and then an (int, float, int), and a method b taking an int. Only the single-int a does any work. It turns on the dot at index i, records i as pageIndex, and turns every other dot off. An out-of-range i turns all the dots off. I am changing it to implement ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The matching arity tells me which method is onPageScrolled, and the dot logic in the single-int a marks it as onPageSelected.

The dot logic stays the same. CarouselHandler works out the next page from pageIndex, so the value recorded there must not change. PageIndicatorListener in the Kuai package has the same problem and gets the same fix. Other places that refer to u probably need a look too. A test should select a page and check that only its dot is on and that pageIndex equals it. It should also check that an index outside the array leaves every dot off.